Reading booleans from preferences and config goes through oddly numbered method names: PrefsHelper.getBoolean2 and configManager.getBoolean3. Component lookup on HostingApplication also has several differently named entry points. The names are confusing and make call sites inconsistent. The wanted outcome is one plainly named way to read a boolean from prefs and from config, used the same way everywhere, with no change in behaviour.

In MainActivity, onCreate reads the CRASH/crash_detected and RATING/block flags through PrefsHelper.getBoolean2. checkShutdown reads ConfigKey.RB_ACTIVE through configManager.getBoolean3. Both have a default of false. The numeric suffixes carry no meaning I can see, so it is unclear why they exist. BaseActivity uses the same getBoolean2 for the orientation unlock. The plan is to move every caller to plain getBoolean with the same arguments. The defaults, keys and the null check on configManager all stay as they are. I am not adding a new overload with a different signature. That would leave two names for one thing, which is the mess I am trying to remove. This probably means renaming or consolidating the methods in PrefsHelper and the config manager. I still need to check that no other overload called getBoolean already exists with a clashing signature.

HostingApplication's component lookups change alongside this. Today callers use from(...).getComponent(), get(...).getComponent(), getInjector, getAppComponent and getComponent(...).getActivityComponent(). ShutdownActivity, LoginActivity and BiometricsAuthActivity all move to getComponent(context). That needs a look at whether the remaining variants can go. A test should pin down that a stored crash flag still sets the rating block. It should also check that RB_ACTIVE true still launches ShutdownActivity.